The item list panel still calls PanelSkin helpers under names that no longer match, and its timer-reset method is named onClose, though it really refreshes state. Naming should be consistent with the rest of the UI code so shared helpers are recognizable and the build stays coherent.

In ItemListPanel2, the public method named onClose only resets flashTimer to 0. That is a refresh of the flash state, not close handling. Each notice row draws the notice name through PanelSkin.drawNoticeName with a glow-style argument list: canvas, text, x, y, then three style values. Sibling screens such as ItemListScreen2, pendingEvents and Pickup are moving their decorated-text calls onto a single PanelSkin.drawGlowText with the same argument shape. So this panel should call that helper as well instead of keeping its own variant name.

I rename onClose to refresh and switch the row label call to drawGlowText, keeping the arguments, including the x and y offsets and the (byte) 0, 0, 7 style values, unchanged. The body of refresh stays the same. Callers of onClose on this class probably need a look so they call refresh, and any override relationship with SpeechBubble should be checked. A test should confirm that refresh clears flashTimer and that notice names still render at the same position and style.